Logging calls are spread across several differently named logger imports: app.util.AppLog, app.log.AppLog, app.logging.AppLog, util.AppLog and logging.AppLog. All logging should go through one shared logger in ai.dorravex.app.utils. That gives one consistent place to configure and read logs.

Right now ServiceMsgDetailFetcher imports AppLog from app.util. When the service-message detail result carries an exception, it clears state, calls AppLog.log(this, "getServiceMsgDetail failed: …") and then calls owner.onClear() on the main dispatcher. Other classes in app.ui.home and elsewhere import AppLog from app.log, app.logging, util or logging. That is the real problem: callers are tied to whichever variant they happened to import, so the logging setup is fragmented. The fix is to point every caller at ai.dorravex.app.utils.AppLogger. I'm not keeping the scattered AppLog aliases around, because that would leave the same split in place.

In this file the change is only the import and the one log call. The control flow, the state.g(null) call and the onClear dispatch stay exactly as they are. The log call passes a receiver and a message string and expects a method named log. I need to check that AppLogger exposes log with that signature, and likewise the other methods callers use (v, warn, error, debug, info, logError, logMessage). The remaining files probably need the same mechanical swap, and any old AppLog classes left without callers need a look. The build compiling is the main check. Beyond that, I'd want a test that a failed detail fetch still logs and still calls owner.onClear.